The TorteNia signup fragments no longer compile against the current project. The view binding class for the birth-details screen has moved and been renamed, and the screen tracker's tracking call has been renamed. The birth-details fragment still refers to the old names. It should build again and keep the same behaviour: the same layout binding, and the same page-view tracking of the first signup step.

Right now TorteNiaBirthDetailsFragment imports FragmentTorteNiaBirthDetailsBinding from the de.calrorix.meinbudni.databinding package. It passes that class's bind reference to the viewBinding delegate. In onCreate, after injection, it calls screenTracker.trackScreen(PageCatalog.torteNiaSignup1). The binding now lives in app.binding as TorteNiaBirthDetailsBinding, and ScreenTracker exposes track instead of trackScreen, so both references break. CountSelectionFragment has the same two problems and is being moved over in the same way. Keeping the two signup steps consistent is the aim.

The fix is to point the import and the delegate at the renamed binding and call track with the same page constant. The order stays the same: injection first, then tracking. I don't want to add a compatibility alias or a wrapper around the old names. The rename affects the whole project, and other callers such as TorteNiaActivity are moving to the new names directly. I still need to check that the new binding exposes the same view IDs the fragment reads later. A useful test would confirm the fragment inflates and reports torteNiaSignup1 exactly once in onCreate.